On the sign-in calendar screen, paging quickly through months can show the wrong data. If the user moves to another month before the previous month's sign records arrive, the late response is still applied, and its signed days are drawn on the grid of whatever month is now on screen. The calendar should only ever show the sign records that belong to the month currently displayed, however fast the user pages.

Right now loadSignRecords sends the current title, which is in "yyyy年MM月" form, to HttpManager.getSignRecord. The callback does not capture anything from the moment of sending. In onSuccess it builds MonthSignData by reading calendar.get(Calendar.YEAR) and calendar.get(Calendar.MONTH) from the shared field. The month listeners move calendar before each load, so a response for month A that arrives after the user has paged to B gets stamped with B's year and month, and its records are applied to B. Nothing drops stale responses, so A's days can overwrite B's, depending on which response lands last.

My plan is to capture requestTitle, requestYear and requestMonth as final locals when the request goes out. The request sends requestTitle, and MonthSignData is labelled with the captured year and month. On success, I return early unless requestTitle still equals the live title. Comparing titles works because title names the month being requested. I could have cancelled in-flight requests instead, but that depends on what HttpManager supports, which I would still need to check. The guard is local to this class and enough for the bug. The comments on calendar and on the year/month assignment need updating to match. A test should page A→B with A's response arriving last and assert that B's grid is not overwritten. It should also check that paging back to A before A's response arrives still accepts that response.